VipFragment no longer compiles. It still calls presenter.contactCustomerService, AccountCenterLauncher.openPerfectInfo and presenter.disablePrompt, and those names were renamed across the SDK. The three VIP actions need to keep working: contacting support, opening the account profile, and turning off the VIP prompt.

VipFragment wires three actions. The contact layout calls presenter.contactCustomerService(getActivity()). The perfect-info layout calls AccountCenterLauncher.openPerfectInfo(getActivity()). requestNoPrompt calls presenter.disablePrompt with a VipPresenter.VipCallback. Other fragments are being moved onto renamed helpers in the same pass, for example ClipboardUtils.isNetworkAvailable and CommonNavView.NavListener. These three call sites here are the places still using the old names. I point them at presenter.openQq, AccountCenterLauncher.startAccountInfo and presenter.submitCloseAlert.

I rename only the calls and leave the surrounding logic alone. The arguments stay the same, and so does the VipCallback with its onResult(success, msg) handling. I still need to check in VipPresenter and AccountCenterLauncher that the new methods take the same parameters and behave like the old ones. In particular, openQq should still reach customer service and not just launch an app. A check should confirm that each tap opens the expected screen and that "不再提示" still reports success or failure through the callback.